The seller's add/edit-product screens for discounts, specials and images cannot reach the store. Nothing fetches a product's existing discounts, specials or images, nothing saves edits to them, and a picked image cannot be uploaded. Until this works, sellers cannot manage these parts of a product from the app. The screens should load the current data for the product being edited, or empty data for a new one. Saving should write back to that same product. An uploaded image should come back with the location the store keeps it at, so it can be attached to the product.

Today ApiClient only wraps category and login calls, such as socialLogin. Each wrapper takes a Context, pulls the token with token(context), calls the matching method on api(context) and enqueues the caller's Callback. The discount, special and image screens need the same kind of entry points. The routes themselves belong in ApiInteface as seller/getDiscounts, getSpecials, saveDiscounts, saveSpecials, getImages, uploadImage and saveImages. So the client side is mostly thin wrappers that follow the existing pattern.

The loaders take a tab name and a nullable productId, where null means the product is still being added. I pass that straight through. For the savers I don't want every screen tracking the id on its own, and the save must always go to the product being edited. So the savers read it from UriHelper.getProductId(context) instead of taking it as a parameter. The payload is a JSONArray, sent as its string form in a form field. The alternative would be to make callers serialise it themselves, but that scatters toString calls across the screens. The upload is the odd one. It is multipart, so the token has to be a RequestBody part, not a form field. I build that text/plain body inside the client, which means callers only supply the description, version and file parts.

A few edge cases. getProductId can probably return an empty string, since ImagesHandler checks for it. In that case a save would post an empty product_id, and the server's handling of that needs a look. A null productId on the loaders should probably be dropped from the form by Retrofit, which matches "new product". ImagesHandler also has to move to ImageItemBinding, reading img and titleText to build its JSON. After saving, it should reopen the AddProduct hub with the productid extra when there is one, so the seller returns to the same product. The Images activity's MediaType, ContextCompat and Glide calls need to use their normal method names.

Tests should pin down several things. Each wrapper should hit its route with the token, and each one except the upload with the tab. The savers should send the id from UriHelper along with the serialised array under the right field name: discounts, specials or images. The upload should send wk_token as a text/plain part next to the file part. Returning to the hub after an image save should carry productid only when an id is set.